The factory classes that feed repositories and resources, such as MiveRioFactory, take their collaborators as nd0.f, an unclear, opaque type. The same interface is imported under a one-letter name in some places and fully qualified in others. A reader cannot tell from the signatures that these are lazy dagger providers, resolved on each get(). The factories should declare their injected dependencies with the standard dagger provider type instead, along with the doc comments that describe them. This makes the wiring readable and consistent with the rest of the dagger setup.

Today MiveRioFactory holds three collaborators as nd0.f fields: the MiveRioApi, a String-keyed RxTieredCache of ElraLixDetail, and an Integer-keyed RxTieredCache of MiveRioPage. The constructor and the static create method take the same three nd0.f parameters. get() calls .get() on each of them and hands the results to provide together with the module, so nothing is cached between calls. The class comment and the comment inside get() both name nd0.f as the holder type. The behaviour is fine. The problem is that nd0.f says nothing about what the type is, and sibling factories such as NotificationRepositoryFactory import it as a bare f, which is worse still.

I want every such field and parameter to use dagger.internal.Provider. In this file I fully qualify the name, because the file already writes nd0.f inline. The two comments should name the new type so they stay accurate. A type alias or a wrapper would only add another layer to decode, so I avoid it. I leave nd0.c_2, the interface the factory implements, alone for now. That is a separate question, and changing it would spread further than this rename.

The call sites of MiveRioFactory.create and the constructor need a look. They probably live in generated component code that has to pass dagger.internal.Provider instances, so those call sites must change along with this file. The same substitution runs through SessionSourceFactory, RalroLorStateFactory, LocationPopupHandlerFactory, VoucherDiscountsFactory, NotificationRepositoryFactory and ModuleDisclaimerViewFactory. Where a file imports nd0.f, the import itself has to be swapped, not just the usages. A test should check that get() still resolves each provider on every call, so two calls hit the underlying providers twice. It should also check that the module's provide method receives exactly the three resolved values.